The Saturday overtime figure on the lab tab in settings is wrong. A Saturday marked as a day off ("휴무") still counts as a worked Saturday, so the overtime total is too high. Saturdays set to "휴무" or "연차" should be excluded, and only Saturdays actually worked should add to overtime. The current test only checks that the field shows a number, so it never catches a wrong count.

In ShiftRepository, the Saturday overtime calculation counts this month's overrides that fall on a Saturday and whose shift is neither "연차" nor "휴". The count is then multiplied by 15. The day-off shift the app actually stores is "휴무", so a "휴무" Saturday passes the filter and adds 15 hours. The cause is the mismatched string, and the smallest fix is to compare against "휴무". I'll probably also look at whether other places compare against "휴", since the same slip may exist elsewhere.

The test in DayDialogTest, labTabStoresTotalAndShowsRemainingAndOvertime, only asserts that tvSaturdayOvertime matches digits, so any count passes. I want it to pin the exact value. Besides the existing "연차" on day 1, I'll set the month's first Saturday from day 2 onward to "휴무" and the second to "주간". The expected text is then exactly "15": one worked Saturday, with the off day excluded. Starting the search at day 2 keeps the "휴무" override from overwriting the day-1 "연차" when the 1st is a Saturday, and any month has at least two Saturdays from day 2 on. The field updates asynchronously, so I'll use waitUntil for the text instead of a single immediate assertion.